Several call sites set up ICAEditableLabelTextView with method-style calls: addTextChangedListener, setText, setImeOptions, setOnEditorActionEvent and setOnFocusChanged. The view only offers addTextWatcher and property assignment, so those calls do not compile. The view should accept these call forms and behave exactly as the existing API does.

Today the view exposes addTextWatcher, which forwards to binding.editText.addTextChangedListener, plus the properties text, imeOptions, onEditorActionEvent and onFocusChanged. Kotlin code that calls these as functions, like setImeOptions(x) or setText(s), fails to resolve. I could rewrite every call site, but similar aliases are going into other views and Epoxy models, so adding thin forwarders here is more consistent. Each forwarder only assigns the matching property or delegates to addTextWatcher, so no state or logic is duplicated.

The properties' own setters probably already compile to JVM methods named setImeOptions, setOnEditorActionEvent and setOnFocusChanged. A second function with the same JVM signature would clash, so I give the new ones distinct JVM names with @JvmName. setText gets none. I need to check that the text property's setter signature really differs, or the class will not compile. Null has to pass straight through for the watcher and both callbacks. A test should check that each alias leaves the view in the same state as the property assignment or addTextWatcher call it stands for.